In the filter panel of BigSecretDamageActivity, the code that highlights the selected tab clears the background by passing the bare integer 0 to setBackgroundColor. This works, but a reader cannot easily tell that it means "no background". Please make the intent explicit wherever the selected filter item is styled. Highlight behavior must stay exactly as it is, and readers should see at a glance that the selected item's background is transparent.

The selected filter item is styled in two places. One is the click listener that sets filterTabIndex from tabIndex. The other is a switch on cases 0, 1 and 2 that calls fillFilterItems(rightList, levels) and then styles itemTvs[n]. Both call setBackgroundColor(0) and then set the text color to #F8b700. The literal 0 is an ARGB int with alpha zero, so it already gives a fully transparent background. The problem is readability, not behavior. I'll use Color.TRANSPARENT, which has the same value, so nothing changes at runtime. Color is already used in these lines through Color.parseColor, so no new import is needed. I'm not switching to setBackground(null) or a drawable resource, because that would change the view's background drawable, not just express the same color more clearly.

The loop over len3 in the click handler probably resets the other items. Those lines aren't part of this cleanup and stay as they are. Since the value is identical, there is no new edge case. At most, a check can confirm that the selected item still shows a transparent background and the #F8b700 text color after a click or on initial selection.